The discovery page's banner carousel can crash the app when its picture response arrives after the fragment has left its activity. The banner should build its pages without crashing, because users who leave the page quickly shouldn't lose the whole app.

The response callback loops over carouselPictureBean and makes one page per picture. It inflates view_home_activity_viewpager1 and loads each image through MyImageLoader.displayBanner, and both calls use getActivity(). That call only returns the host while the fragment is attached. If the request finishes after the user has navigated away, it probably returns null, and the inflate or the image load then fails. HomeFragment has the same carousel code and gets the same treatment: it uses its mActivity field there, as it already does for the IMEI lookup.

I could check isAdded() and skip the loop instead. That is a reasonable alternative, but it would leave a re-attached fragment with an empty banner, and it would not match HomeFragment. So I will use the held mActivity reference in both calls.

I still need to confirm that FindFragment assigns mActivity before the request is sent, probably in onAttach or onCreate. Otherwise I am only swapping one null for another. The rest of the loop keeps its behaviour: three pictures give three pages, and an empty list adds none.

A test should deliver the carousel response after the fragment is detached and check that nothing crashes. It should also pin down the page count for an empty list and for a list with several pictures.